Reads through the source wrapper ignore the byte count the caller asks for and always try to pull up to 8192 bytes. A caller asking for a small amount can get more than it requested. Reads should honour the requested byte count so callers get no more than they ask for.

Both read paths in this wrapper hardcode 8192 as the amount to read. The path that forwards to a delegate source calls delegate.read with 8192L, whatever byteCount was passed in. The InputStream path computes maxToCopy as the smaller of 8192L and the free room in the tail segment (8192 minus tail.limit), so again the caller's limit plays no part. A caller that asks for a few bytes can therefore get up to a full segment, which breaks the read contract and can overshoot framed or length-limited reads.

The fix is to pass byteCount through in place of the constant in both places. The segment-room bound stays as it is, because it still guards against writing past the tail buffer, and the comment should now say the cap is the requested count. I should check whether byteCount is validated as non-negative before these paths run. Tests should request fewer bytes than are available and assert that at most byteCount arrive through both the delegate and the InputStream routes.